The logged-in user's id is read in two ways: a static `UserPrefs.getUserId()` and an instance `getUserId()`. These are mixed across the review, recommendation, relationship and drafts screens. The goal is one instance-based way to get the current account's id, used everywhere. Without it, the "your own journal" and "only items you handled" checks could drift apart. Behaviour must not change: same id value, same toasts and blocks, same draft folder.

In this fragment the ownership checks compare `examine.getUser().getId()` and `examine.getOperateUser().getId()` against `UserPrefs.getInstance().getUserId()`. For user type 1 they block with a toast when the journal is the user's own, or when the operator is someone else. After a status change, the same id fills the `UseBean` that stands in as the operator. Other places do the same thing: the referrals and examine detail screens, the relationship adapters and popups, and the drafts folder path. Some of them call the static `UserPrefs.getUserId()` instead, so the codebase has two spellings for one value. I want a single instance accessor with a clearer name and every call site switched to it, rather than keeping both or only making the static one delegate.

The new accessor must return exactly the stored id, with the same type as today. The `==` and `!=` comparisons and `setId` then behave as before, and the draft path `getDraftPath() + id + "/"` still points at existing folders. The null guards on `getUser()` and `getOperateUser()` stay as they are. I still need to check whether anything else relies on the old names before deciding whether to remove them. A test should check that after a stored login the new accessor returns the saved id (42 in the login-state test), alongside `getIdNum` and `getToken`.